Paging on the live list skips pages. When a later page fails to load, the next pull-up asks for the page after it, so a page's rows never appear. Pulling while a request is still out also moves the page, even though nothing new is fetched, and a pull right after switching live type can ask for the wrong page. Each pull should ask for exactly the page the user expects.

Right now onPullUpToRefresh always does page++ and onPullDownToRefresh always sets page = 1 before calling download(), and only then sets isDownload. Going by the comments, download() only ends the pull animation while isDownload is true, so a pull during a pending request changes page without fetching anything. The next real request then lands on a page too far ahead. The failure branch, case 0 in handleMessage, ends the refresh and shows "网络异常，请检查网络" but leaves page advanced, so the failed page is never asked for again. I'll guard both pull handlers with !isDownload, and step page back in case 0 when page > 1, so a failure on the first page leaves it at 1.

I put the step-back in the handler. The comment fragments do it in onFailure because a failed post also sends what 0. That is probably not true here, but I should check. The type switch calls download() without setting the flag, so I'll set isDownload = true after it; a quick pull-up then keeps the first page, probably 1. LiveListActivity, PicTextLiveFragment, LiveCommentFragment and ShortVideoCommentFragment page the same way and need the same fix. The test should fail one pull-up, then check that the next pull-up brings the list from 10 to 12 rows, and that pulling up right after choosing VR stays on page 1.